Several methods in the crypto helper class use names that are misleading or unreadable. A SHA-256 digest is held in a variable called `sha216`. The AES-CBC routine calls its cipher and parameters `w`, `cp` and `cpw`. `wipe` and `xor` take single-letter parameters `A` and `B`. There is also a pointless `(byte[]) null` cast. This makes the code hard to review and easy to misread. I'd like these names changed to say what they hold, with the Javadoc `@param` tags kept in step, and behaviour left exactly as it is.

The class holds a few low-level routines. One computes an HMAC with Bouncy Castle's `HMac` over a `SHA256Digest`, using the digest's size as the MAC size. Another builds a `BufferedBlockCipher` around `CBCBlockCipher(new AESEngine())`, initialises it with a `KeyParameter` wrapped in `ParametersWithIV`, and then runs `processBytes` and `doFinal` into an output buffer sized by `getOutputSize`. `wipe` overwrites every byte of an array with 0xFF and returns early on null. `xor` throws `IllegalArgumentException` if either input is all zero or if the lengths differ, and otherwise returns the element-wise XOR. The logic is fine. The names are the trouble.

The worst name is `sha216`. It holds a SHA-256 digest, and a reader could easily take it for a different algorithm. I'll call it `digest`, which fits how it is used: its size is read and it is passed to `HMac`. In the cipher routine, `w`, `cp` and `cpw` say nothing, so they become `cipher`, `key` and `keyWithIv`. Those names match the Bouncy Castle types they hold and read naturally next to `keyBytes` and `ivNonceBytes`. Before I settle on `key` there, I still need to check that the method has no other variable or parameter called `key` in an enclosing scope, or the code won't compile. The HMAC method uses `key` for its own `KeyParameter`, so the name is at least consistent across the class. For `wipe`, `data` matches the parameter name used by the HMAC and cipher methods. For `xor`, `first` and `second` match the wording the Javadoc already uses. The cast on `bytes = (byte[]) null` does nothing, because `bytes` is already a `byte[]`, so I'll drop it.

I'm renaming rather than restructuring. The `while` loop in `wipe` could become a `for` loop or `Arrays.fill`, and the two checks in `xor` could be merged. But that would mix behaviour-sensitive edits into what should be a review-at-a-glance rename. The repeated `decodeText(...).intern()` messages also stay as they are. I'm not reading or changing them here.

Changing parameter names on public static methods keeps Java source and binary compatibility, since callers pass arguments by position. The one thing that must change alongside is the Javadoc: the `@param A`/`@param B` tags have to become `data`, `first` and `second`, or doc linting will flag parameters that don't exist. If anything reflects on parameter names, which is unlikely, that would need a look. No other file should need to change.

Tests should pin down that behaviour is identical. For HMAC, a fixed key and message should give the same output as before. For the cipher, encrypting and then decrypting with the same key and IV should return the original plaintext. For `wipe`, passing null should do nothing without throwing, and a non-empty array should end up all 0xFF. For `xor`, two equal-length non-zero arrays should give the expected bytes, and an all-zero input or mismatched lengths should still throw `IllegalArgumentException`.